The update-dialog test in UpdateJobTest is unreliable. After "update now" is tapped, it takes the first service the activity started and assumes that service is DownloadService. When anything else is started first, the test fails. It also waits for the exact label "正在更新 50%", based on byte counts it sets on the shadow download request. Under Robolectric the service reads those counts as 0, so that label never shows up. The test should find the download service whatever else is started, and it should check that progress appears and that the download finishes, without depending on a percentage Robolectric can't report.

Right now the test clicks update_now_tv and calls getNextStartedService once, then asserts that the component is DownloadService. That holds only if the download service is the first thing the activity starts. Other services can be started before it, so I'll keep pulling started services until one's component class name matches DownloadService, or until the queue returns null. Then I'll assertNotNull so a missing download fails right there with an AssertionError and not an NPE further down. I'm keeping the result in a separate final-style variable, download, because the lambda passed to the Thread captures it.

The progress check is the larger problem. The test sets totalSize to twice the apk length and bytesSoFar to the apk length, then waits for "正在更新 50%". Robolectric's download cursor appears to answer getInt only for the status column, so the byte counts DownloadService reads probably come back as 0 and the 50% figure never appears. Setting the sizes does nothing useful, so I'll drop both setters, along with the later setTotalSize before the success status. I'll leave a comment explaining why the numbers aren't checked.

Instead, with STATUS_RUNNING set, I'll wait until update_progress_tv text starts with "正在更新" and assert that the view is VISIBLE. That confirms the running state reaches the dialog without depending on the percentage. After STATUS_SUCCESSFUL I still wait for the install activity and check its action, data URI and MIME type as before. I'll also wait until the progress text is no longer visible and assert that update_progressbar is at 100. Completion is the one point where the dialog's figure doesn't come from the cursor's byte counts, so pinning 100 there is meaningful. This needs imports for assertNotNull and ProgressBar.

Both waits are edge cases: the install activity may start before the dialog hides its progress text, which is why the visibility check gets its own wait instead of an immediate assertion. Other tests in the suite also assume state from earlier tests, for example the splash test now resets the token explicitly. That's a separate concern from this file, though.